The text helpers mishandle some ordinary input. When a comment or description holds more than one link, only the last link is removed, and the "点击查看" hint is built from text that still carries the other links. Pulling the trailing digits out of text fails when the digits run past int range, as with an 11-digit phone number, even though the digits themselves are what is wanted back. Emoji and some other characters in the input box are not restored to what the user typed after the encode and decode round trip. All three should just work.

The two link-stripping loops share one bug. Each match is replaced in the original string, not in the result of the previous replacement, so after the loop `s` holds the text with only the last link gone. For the hint variant the same applies, and `s` is rebuilt each time from `url` with "点击查看" appended. The fix is to carry the shrinking string through the loop. For the plain stripper I assign back to `str` as well as `s`. For the hint version I reassign `url` and then append the hint to it, so the hint appears once at the end. When nothing matches, `s` keeps whatever it started with, as before. Rewriting the loop as a single `replaceAll` would also work, but reassigning keeps each method's shape intact.

For the number extractor, `Integer.parseInt(number)` runs on every digit run. Its result goes into `num`, which is never used, yet it throws `NumberFormatException` for anything past int range, and that breaks the method for phone numbers. Deleting the parse would work too. Parsing with `BigInteger` accepts a digit run of any length, so the method returns the last run as intended, and the structure stays the same.

The unsafe-char round trip is asymmetric. `encodeUnsafeChars` writes the UTF-8 bytes of each flagged char as hex in braces. \uFFFE already comes out as three bytes, but decoding casts the whole hex value to a single `char`, which truncates anything beyond 16 bits. An emoji is split into two surrogate halves, and a lone half has no proper UTF-8 form. On encode, when `isInvalidXmlChar` flags a char, I take the code point at that position. If it spans two chars, I encode the pair together through `getBytes` in UTF-8 and skip the low half. A lone surrogate still goes through `encodeUtf8Char`. This relies on `isInvalidXmlChar` flagging a high surrogate, which I want to confirm. On decode, I parse the hex as a `long`, split it into bytes two digits each (`(length+1)/2`, so odd lengths still work), and build a `String` from them as UTF-8. UTF-8 needs at most four bytes, well within a `long`. The pattern that finds the braced groups also has to accept eight hex digits, and that still needs a look. A malformed group is caught by the existing catch block.

A test should pin down three things. Two links must both disappear, leaving "看和", and the hint version must give "看和点击查看". An 11-digit phone number must come back whole. The string "好", \u001F, \uFFFE, an emoji, "!" must encode to "好{1F}{EFBFBE}{F09F9880}!" and decode back to the exact input.